The list sorting code picks its comparators by names that mostly echo the menu labels ("Surname", "Role", "Subtitle", "Agenda alphabetical", "Ascending time") rather than the item field each one actually compares. That makes the sort options hard to follow and easy to wire to the wrong helper. I want the comparator classes renamed so each name says which item property it orders by, with related time comparators grouped under a common prefix. Every sort option must keep its current behaviour and log output, and the doc comments that name comparators should be updated to match.

Each multi-option sort helper in ListSorter switches on sortOrder, logs a label through AppLog.logError under the "SORTING" tag, and calls Collections.sort with a new comparator instance, while single-option helpers such as sortByTime call Collections.sort directly. The comparator classes are named after the user-facing option: SurnameComparator, RoleComparator, SubtitleComparator, AgendaAlphabeticalComparator, DepartmentAlphabeticalComparator, ZoneDistanceComparator, and three time variants called AscendingTimeComparator, ReverseTimeComparator and AlternateTimeComparator. The names describe the screen, not the data. A reader cannot tell which field is compared without opening each class, and the doc comments repeat those names, so they have the same problem.

I am renaming to field-oriented names and keeping everything else as it is. The alphabetical sort becomes TitleComparator, category sorting uses CategoriesComparator, the subtitle option uses DescriptionComparator, and the department list's alphabetical option uses CategoryTitleComparator. The three time comparators become TimeSortComparator, TimeReverseComparator and TimeAltComparator, so they sort together and read as a family. For people lists, the "Surname" option maps to PersonTitleComparator and the "Role" option to PersonImageComparator. The agenda alphabetical option maps to AuthPlaceNameComparator. I keep the log strings ("Surname", "Role", "Subtitle ***** " and the rest) unchanged, because they describe what the user picked, and changing them would only add noise to log comparisons.

I could rename the sort methods too, for example sortBySubtitleDistanceOrAlphabetical, or put the comparators into one parameterised class keyed by field. I am doing neither. The method names still fit the options they serve, and merging comparators would change their logic instead of just relabelling it. A plain rename keeps this a pure refactor: the same comparison code, under clearer names, called from the same switch cases.

Some of the new pairings look odd and I want to check them before committing. "Role" now maps to PersonImageComparator, and it is unclear why a role sort would compare an image-related property. That needs a look at the class body to confirm the name really matches the field it compares, not just a guess. The same applies to AuthPlaceNameComparator for agenda items. The zone distance case now uses plain DistanceComparator. If a class with that name already exists for other lists, I have to confirm its ordering is identical to the old zone comparator's, or this rename quietly changes zone sorting. If the two differ, the zone comparator should get a different name.

Outside this file, the comparator class files themselves have to be renamed, along with their class declarations. Any other callers or tests that construct the old names need updating as well, probably in adapters or list fragments. The compiler will catch any reference I miss, since the old class names will no longer exist. The doc comments in ListSorter that mention AlternateTimeComparator, ReverseTimeComparator, AscendingTimeComparator and SubtitleComparator change along with the code, so they do not point at classes that no longer exist.

For testing, I want each sort helper fed a small fixed list and checked against an order captured before the rename. That covers time ascending, time reverse, the element-type-370 time option, alphabetical, category, people by surname and by role, department and agenda alphabetical, zone distance, and the subtitle option shared by element types 260 and 415. Equal keys and null fields are worth including, because a wrong pairing during the rename would most likely show up in tie ordering or null handling, not in the obvious cases.